The spec-selection adapters signal the goods-details screens and the add-to-cart dialog with bare message codes, 3 for "a matching SKU was found" and 4 for "no SKU matches". Nothing ties these numbers to what they mean. Readers have to trace the handler to understand them, and a typo would go unnoticed. The adapters should name these outcomes so that sender and receiver clearly agree. Behaviour must not change.

Right now ParticularsNormsAdapter runs a background thread that walks the SKU list. On the first match it stores the id in activity.sku and sends a Message with what = 3, carrying the matching SKU bean as obj. If the counter skuk ends up different from choices.size(), it sends an empty message 4. GoodsAddNormsAdapter and GoodDetailNormsAdapter use the same two literals toward a dialog's handler and an activity's handler. The receivers probably switch on these same numbers, so the values are a protocol that no name describes.

I want BaseGoodsDetailsActivity to own the names, MSG_SKU_FOUND and MSG_SKU_NOT_FOUND, and have all three adapters refer to them. I considered a separate constants holder, but the base activity is the natural home, and the dialog adapter can import it too. The constants have to keep the values 3 and 4. Each handler that still compares against raw literals needs a check and should switch to the names as well. The comments that mention "message 3" or "what=4" should name the constants. A test should confirm that a match still posts the found code with the SKU as obj after sku is set, and that an empty dataSku still posts the not-found code.